When the plugin detaches from the Flutter engine, the power-state and battery-level stream handlers keep running, because detaching only clears the channel handlers. Any receiver they registered stays active after the engine is gone. Detaching should stop both streams cleanly.

Today onDetachedFromEngine clears the method call handler and sets the stream handlers of powerStateChannel and batteryCapacityChannel to null. That only unhooks the channels. If Dart was listening, powerStateHandler and batteryCapacityHandler probably still hold a registered broadcast receiver on the stored application context, and it outlives the engine. The fix is to call onCancel(null) on each handler during detach, after the channels are unhooked, so each handler does its own teardown. I'm not reimplementing unregistration here, because the handlers already know what they registered.

The tricky case is a stream that Dart never listened to. That handler has no receiver, and unregistering it throws. So I wrap each cancel in runCatching, one per handler, so a failure in the first still lets the second run. I'll add a short comment on why, and update the header doc so it says detaching cancels both handlers. Tests should detach with neither stream listened to and with only one listened to. Detach must not throw in either case, and the listened handler must end up unregistered.